In the pickup order list, rows for the pickup type ("提油") sometimes show a drawable next to the order number that belongs to the other branch. Rows also don't take their layout params from the RecyclerView. Each row should display only the icons that fit its own type.

In `MyPickupOrderListAdapter`, `onCreateViewHolder` inflates `item_pickup_order_list` with a null root. That throws away the root view's layout params, so attributes like width and margins in the item XML are ignored. I'll inflate against `parent` with attachToRoot false. This is the standard RecyclerView form: the params are kept, and RecyclerView still does the attaching itself.

The bind logic has two branches. The non-pickup branch styles `tvStatus`, and it probably also sets a compound drawable on `tvPickupOrder`. The else branch ("提油") never clears that drawable. When a holder is recycled from a row of the other type into a pickup row, the stale icon stays visible. Resetting it with `setCompoundDrawablesWithIntrinsicBounds(0,0,0,0)` at the top of the else branch is enough. I'll still check whether other views set in one branch also need resetting in the other. A test should scroll a mixed list and check that pickup rows never show the icon.